When several Robolectric tests run in the same JVM, a screen change after the first test can stall or misbehave. The nineoldandroids animation state left over from the previous test is still tied to that test's looper. Each test that boots the app through AppHost.start should begin with clean animation state, so that animations and their timeout finish under settle().

AppHost.start resets the backend, the host flags and the session, then builds AppViewManager. It does nothing about nineoldandroids' ValueAnimator. That class keeps its animation handler and its pending, active and delayed lists in static ThreadLocal fields. Robolectric gives each test a fresh main looper, but the test thread stays the same, so those ThreadLocals probably still hold the handler bound to the previous test's looper. Animations started in a later test are then probably posted to a dead looper. Screen changes would rely on the 550 ms timeout, or never complete.

Before building the activity, I'll clear every static ThreadLocal field declared on ValueAnimator by reflection and call remove() on it. I scan by field type rather than hardcoding names, so it doesn't depend on the library's private field names. An IllegalAccessException becomes an IllegalStateException. The new MyTabTest and SearchFilterTest, which start the app several times in one class, should exercise this.